The text-box and menu fields in GameResources have names that say the wrong thing, which makes the box-drawing and dialog code in Game hard to follow. One field called X actually holds the box width. Two others hold the box's left and top edges under unrelated names. A flag that reads as "box is open" really means the box closes itself after a timer. The title and icon fields read as a target and a direction. Several comments in Game also name methods and fields that do not exist. I want names and comments that match what the values do, with no change in behaviour.

When I read the text box block in Game's paint code, the names work against me. GameResources.boxX is passed as the width to fillRect and drawRect, and it is halved to centre the box on 64. lastZ and unusedA are the left and top of the box: they are set from that centring arithmetic and clamped to 2 when the top is not positive. boxOpen, when true, makes paint increment boxCount until it passes boxMode, and then closeBox runs. So boxOpen marks a timed message, boxCount is its timer and boxMode its duration. boxTarget, when not -1, adds a title row of font.height + 4 and indexes texts for the title string. boxDir, when not -1, picks the frame drawn as a title icon.

The same misreading spreads. Game simulates actors only when (!dialogOpen || boxOpen) && !inMenu. Read with the current names, that looks like "simulate while the box is open", which makes no sense. What it actually means is that a timed message does not pause play. closeBox clears keys only for untimed boxes, and the pending-alert path resets the flag before drawBoxFooter. pressCount is set to 0 when the title builds menu 0 and to 1 before setMenu(10) on a jump request, so it is a menu depth, not a count of presses. The private drawFrame int shares its name with the drawFrame method. From how it is named in the box code, it is probably a blink counter, but I still need to check its uses inside GameResources. openBox takes a parameter called textId, but it indexes Game.messageTable rather than texts, so messageId is the honest name.

I am renaming the fields, not adding more comments. The comments already try to explain these values, and a misleading identifier appears at every use site, where no comment can reach it. Each of these fields has one meaning, so a direct rename is enough: boxWidth, boxLeft, boxTop, textTimed, titleId, titleIcon, textTimer, textDuration, menuDepth and blinkCounter. None of these needs restructuring. I keep every expression, constant and condition exactly as it is, so paint output and timing do not move.

The stale comments in Game get fixed at the same time. They mention menuMode, drawLabel, GameResources.load, showLoader, openMenu, lineHeight, refreshActors, levelsUnlocked, frameStep and frameCount. The code next to each comment actually uses menuDepth, drawBoxFooter, loadResources, canvas.running, setMenu, footerH, updateVisibleTiles, GameResources.stage, frameTick and MainCanvas.tickCount. Each reference should name what is really there. The blink comment must keep saying bit 4 and "four frames on and four off" as it stands, because I am only correcting the name of the counter.

Because these are public statics, anything outside Game that touches them has to follow the rename. I still need to search the whole project for boxOpen, boxTarget, pressCount and the rest, because other classes or tests may read them. AlertTest and HostageTest already assert on boxTarget, and they must switch to titleId. Inside GameResources, the declarations, closeBox, openBox and any menu code that uses pressCount or the blink counter all change together.

The tests should keep pinning the same values under the new names. The alert's title id stays 64 and the hostage's stays 65, matching the "target t stored as t + 64" rule in openBox, and the wrapped text still compares against wrapText at 86 pixels. Beyond that, a clean compile with no remaining old identifiers is the real check, together with the existing dialog tests still passing. For example, HostageTest opens the box and closes it with the right soft key.